On the account tab, tapping the general "Contact us" or "Pages" row opens the options sheet, but the sheet does not list the store's entries. It should list the store's contact or page entries, and tapping one should open that entry's information screen. Right now users cannot reach the store's contact details or policy pages.

SettingsOptionsSheetFragment lazily reads its list with getSerializable("options") and its parent entry with getSerializable("store_about"). If the opener puts the list under another key, the safe casts quietly give null and the sheet comes up empty with no error. I think the caller stores the list under "store_about_list" and the parent StoreAbout as a Parcelable under "parent_store_about", but I still need to check that. I would rather fix the reader to match than rename keys at the call site, since other code probably passes the same bundle. Reading the parent with getParcelable matches how it is stored, and keeping the `as?` casts means missing arguments still give an empty sheet rather than a crash.

The general rows may have no ContactType, so argOnItemClick takes a nullable type and StoreAboutClickHandler drops its `!!`. Tests should check that "intro_pages" lists About us, Shipping policy and Returns. They should also check that "contact_us" lists Email, Phone and WhatsApp, and that tapping Phone opens StoreAboutFragment titled "Phone".